Two problems on the azkar detail screen need fixing. Taps on a zikr's repeat button are lost when the list rebinds its rows. For example, when one zikr reaches zero and leaves, the next one jumps back to its full count. The screen also swallows every key press, so the volume keys do nothing while it is open. Tapped counts should survive rebinding, and keys other than back should keep their normal behaviour. The main screen tests should cover both.

In the detail adapter, each bind seeds a local repeatCount from mDetail.getRepeat(). decrementRepeat only lowers that local copy and the button text. When a row hits zero and is removed, later rows are rebound and start again from the untouched model value. The detail fragment's key listener ends by returning true for every event, including ACTION_DOWN and keys other than back. That is why volume presses never reach the system.

For the counter, I plan to write each decrement back into the Azkar item through a new setRepeat, so any rebind reads the reached count. A separate per-position count array in the adapter would also work, but it would have to be kept in step with removals. The items list already moves with them. For keys, the listener should report the event as consumed only for KEYCODE_BACK while the host is MainActivity, the case it actually handles. Everything else falls through.

In the existing test that counts row 1 down, I will first tap the third visible row once. After row 1 is removed and the main looper idles, the holder at adapter position 1 should still read "سبحان الله وبحمده" and now also show "التكرار 99". That 99 probably means one tap below the item's starting count, and it proves the progress survived the rebind. In the back-navigation test, after opening the morning azkar, dispatching a volume-up ACTION_DOWN to the shown fragment's view must return false. The back presses that follow still need to return to the group list. That needs assertFalse imported.